When the rolling appender cannot open its log file, for example because a path component is a regular file rather than a folder, the error is swallowed and records are probably lost without a trace. Publishing should fail with the underlying file-not-found cause, so the misconfiguration is visible.

Today, when the appender rolls to a new file, it builds currentLogFile from getCurrentLogFilename(), calls mkdirs on its parent, then opens the stream. A FileNotFoundException lands in an empty catch, so the appender carries on with no file to write to. Whoever called publish never learns why. Separately, getParentFile() on a bare relative name such as "plain.log" returns null, so the mkdirs call would throw a NullPointerException. Resolving the absolute file first gives a real parent directory for names that have no folder part.

I will rethrow the exception wrapped in UncheckedIOException. That keeps the original exception as the cause, and it does not force a checked exception onto publish's signature. I will also add a short comment saying why the failure belongs to the caller. The mkdirs result stays unchecked: when it fails, the open fails next and reports the real cause. A test should put the date directory beneath an existing regular file, then publish once. It should assert an UncheckedIOException whose cause is a FileNotFoundException.